DeveloperActivity passes its line-spacing value to the text helper in an awkward form: a double literal cast to float. Related binder code also carries casts that add nothing. Clean these up so the screens read plainly. Text, colour and spacing must not change.

In DeveloperActivity the chained helper call sets tv_developer_content with the developer_content_values string, the white colour, a spacing argument of (float)1.5 and null. The cast is there only because a plain 1.5 is a double and the parameter wants a float. Writing the literal as 1.5f gives the same value with no cast, and it is the usual Java idiom. I'm not changing the helper's signature to take a double, because that would touch every caller for no gain. The value 1.5 is exact in float, so nothing changes when it runs.

In the MainActivity binder, `view` is assigned from finder.findRequiredView and is probably already typed as View, so the ((View) view) casts before setOnClickListener look redundant. I should check that the declared type really is View before dropping them. Compilation will catch a mistake here. A quick check on a device that the developer text still looks the same, and that each bound view still dispatches its click, is enough.